The "Fill In The Blanks" study currently runs as a copy of the grammar test. It shows the grammar script and its options, and its answers are counted under the grammar test. It should show the set's own fill-in script and blanks, with no option list, and track its progress separately from "Grammar Test".

Right now onStartTest in GrammarTestActivity always shows content.getGrammarScript(), lists options from getGrammarQuestions(), and builds answer fields from those same grammar questions. FIBTest only passes the set to its constructor. So the fill-in study asks the grammar items and shares their study id. I'm giving FIBTest its own study id (13) and question sources, and adding a getQuestions(Content) hook to GrammarTest. didAnswerAllItems and the activity then count whichever question list belongs to the test. I could subclass the activity instead, but the flow is identical apart from which script and questions are shown. An instanceof check on FIBTest in onStartTest is enough: it shows getFillInScript() and skips showOptions, because blanks have no choices.

A Robolectric test should open set 1002 and check that the script starts with the first fill-in sentence. It should also check that tvOptions is empty, that a right answer and a wrong answer get the correct and wrong marks, and that the test moves on to the next content. Finally, the fill-in row should end at "4/4" while "Grammar Test" stays at "0/4".